In the incoming telegram screen, the check that turns on the transparent status bar and full-screen layout compares the SDK version against a bare number, 21. That magic number hides which Android release is meant. It should read as the named Lollipop version so the intent is obvious to future maintainers.

In onCreate, IncomingTelegram already sets the light status bar flag, inflates the layout and binds views. After that it tests Build.VERSION.SDK_INT >= 21 before adding the layout-fullscreen and layout-stable flags and setting the status bar color to transparent. The literal 21 is correct, but a reader has to know that it stands for Lollipop. That version is when Window.setStatusBarColor became available.

I swap the literal for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the behavior stay exactly the same. I keep the >= and leave the body of the branch alone. The edge case of a device on exactly API 21 still takes the branch. Other raw SDK checks elsewhere in the project could use the same cleanup, but that still needs a look and I leave it out here. Because behavior does not change, this needs no new test. At most, a quick manual run on a pre-21 device and on a 21+ device would confirm the status bar looks the same as before.